In the comment list on a route's detail screen, two things go wrong. First, a reply posted to a comment does not show up under that comment. Second, when a row is reused for a commenter who has no avatar, it keeps showing the previous commenter's picture, or a late image arrives and takes its place. Replies should appear under the comment they answer, and rows without an avatar should show the default logo.

Right now `addTheCommentData` appends the new reply to `listyhj` and then calls `notifyDataSetChanged`. I need to check what `listyhj` is for, but the child rows are probably read from `list.get(groupPosition).getReply()`. If so, the reply lands in a list that no row displays, and refreshing changes nothing on screen. The fix is for the method to take the index of the group the reply belongs to and append to that comment's own reply list. Callers have to pass that index, so every call site needs a look. The null check stays in place and still throws before anything is touched. An out-of-range index would throw from `list.get`. `CdplAdapter` has the same method and needs the same change.

In `getGroupView`, Picasso only runs when `getAvatar()` is non-empty. With an empty avatar, a recycled `img_cdpl_tx` keeps its old bitmap, and a request still in flight for the previous row can finish and overwrite it. In that empty branch I cancel any request for the view and set `R.drawable.logos`. Setting the image alone is not enough, because a late load would still land on top. A test should pin down two things: a reply added for a given group shows up as a child of that group, and a recycled row with an empty avatar ends up showing logos.